In TopicSearchResultFragment, the logic that adds the shared header view to the adapter exactly once is written out twice: once for related tags and once for the matched user card. The two copies can drift apart, and the header could then be added twice or not at all. This should become a single piece of logic, with the header behaviour left as it is.

Today showRelationTags and the search-result callback that handles body.user each check headerAdded. If it is false, each calls headerAdapter.addHeaderView(headerView) and sets the flag. The rule is that the same headerView goes in once, whichever search needs it first. The explaining comment sits only in showRelationTags, so the second copy carries the rule with no explanation. I'll move the check-and-add into one private helper, put the comment on that helper, and have both places call it. I could instead move the header logic into the adapter, but that is a larger change of ownership than this cleanup needs. The helper keeps the flag and the adapter call exactly as they are now.

Behaviour must stay the same. The header is added only when the tag list is non-empty, or when the user has a non-empty id. Whichever path comes first adds it, and the other does not add it again. This is the same style of cleanup going into the pictorial and user search fragments. A test should confirm two things. When both tags and a user arrive, the header is added once. When neither arrives, it is never added.